BaseFragment tracks its lifecycle through a helper that is tied to fragments, even though activities need the same tracking of start, resume, pause, stop, destroy and trim-memory. BaseFragment also joins its activity through a fragment-specific registration call, when all the activity needs is a way to route key events to it. Fragments should use a lifecycle helper that any page, activity or fragment, can share. They should also join their activity purely as key-event handlers. Lifecycle forwarding and the guards around a released helper must behave as they do today.

Today BaseFragment creates a FragmentLifecycleHelper in onCreate and keeps it in lifecycleListener. Each of onStart, onResume, onPause, onStop and onDestroy, plus dispatchTrimMemory, copies the field into a local variable, checks it for null, and forwards the call. In onDestroy the helper is released and the reference dropped, so later trim-memory or lifecycle calls do nothing. registerToActivity and unregisterFromActivity call activity.registerFragment(this) and activity.unregisterFragment(this), each only when activity is non-null.

There are two problems. The helper lives in a fragment package and carries a fragment name, but an activity needs the same state tracking. Copying the helper for activities would leave two state machines that can drift apart. The registration calls on BaseActivity take a fragment, yet the class already implements KeyEventHandler. The activity probably uses these registrations only to send key events on, so a fragment-typed API ties the activity to a concrete type where an interface would do.

I will switch to PageLifecycleHelper in com.zaltatro.fanxing.allinone.common.lifecycle.page. It is documented as following a page, either an activity or a fragment, and it takes no more calls after release. It keeps the state as one of CREATED, STARTED, RESUMED, PAUSED, STOPPED and DESTROYED through a private moveTo that does nothing once released is set. onTrimMemory records the level under the same guard. I could keep FragmentLifecycleHelper and make it extend the new class, or add an alias, but that keeps the fragment name around for no benefit. A direct swap of the field type, the import and every local copy is smaller and clearer. On the activity side I will call addKeyEventHandler and removeKeyEventHandler. The names say what the activity does with the object, and any KeyEventHandler can use them, not only fragments.

The null-check-on-a-local pattern stays as it is, since onDestroy nulls the field after release and dispatchTrimMemory can arrive later. The new helper also ignores calls after release, so there are two guards: the null field in the fragment and the released flag in the helper. Either one alone keeps a destroyed fragment's helper from changing state. The activity null check in register and unregister also stays, because a fragment may not be attached yet.

Other code has to change too. BaseActivity needs addKeyEventHandler and removeKeyEventHandler, which probably take a KeyEventHandler, and its key dispatch needs to walk that collection. I still need to check whether registerFragment and unregisterFragment have other callers and whether they can be removed. Any other user of FragmentLifecycleHelper needs to move to the new class before the old one is deleted. The activity side should probably hold its own PageLifecycleHelper so the sharing actually happens.

Tests should check that the helper's state follows start, resume, pause, stop and destroy in order. After release, neither lifecycle calls nor onTrimMemory should change the state or the trim level. For BaseFragment, dispatchTrimMemory after onDestroy must not throw. registerToActivity followed by unregisterFromActivity should leave the activity with no handler, so key events no longer reach the fragment. Both calls should be no-ops when activity is null.